Several fields in the game's play view have names that hide what they hold, which makes the shooting and scoring logic hard to follow and easy to break. The arrow count is called `arow`. The "a bird was hit by this shot" flag is called `arowremove`. The in-flight frame counter is `countter4`. The touch region is `re`. The more-apps button images are `border` and `border1`. I want these renamed so each name says what it holds. The game should behave exactly as it does now. The tests and the main menu, which read these fields by name, need to keep working.

The play view keeps its per-shot state in static fields with unhelpful names. `arow` is the number of arrows left. It is set per level band (5 for levels 1 to 5, 10 for 6 to 10, up to 50 for 81 to maxlevel), it is drawn next to the "moves" label, and it decides win or loss. `arowremove` does not remove anything. showbird sets it when the arrow rectangle intersects a bird's hitbox. When the shot ends, the arrow is charged only if the flag is false, and then the flag is cleared. `countter4` counts frames while the arrow is in flight. It is reset when a shot starts, and at 500 or more it re-enables touch as a fallback. `re` starts as a bottom-centre rectangle in the constructor. Every ACTION_DOWN and ACTION_MOVE, and every ACTION_UP while move is set, then replaces it with the band from 10% to 90% of the width, which gates aiming. `border` and `border1` are the scaled more_apps and more_light drawables, so they are the more-apps button in its normal and lit states, not a border.

The trouble is readability. Anyone reading the charge-an-arrow condition, `!arowremove` followed by `arow--`, has to trace showbird to learn that the flag means "this shot hit a bird". I will rename the fields to `arrowsleft`, `birdhit`, `flightcounter`, `aimband`, `moreapps` and `moreapps1`. Each name describes what the value is, not where it was first used.

I am only renaming. I could also restructure things. For example, aimband could become a final field built once, since the same rectangle is rebuilt on every touch event, and the band-to-budget if-chain could become a formula. Both would change behaviour at the edges. The constructor's initial rectangle differs from the touch-time one, and levels outside 1 to 120 leave the arrow count unchanged. Folding those into the rename would make it hard to review, so those stay as they are. The comments that name the old identifiers need updating too, for example the note that a level outside the range leaves the count unchanged, and the note that showbird sets the flag on a hit.

Other code reaches these fields. The main menu draws `Playview.border` and `border1` and sizes its `more` Rect from `border.getWidth()` and `getHeight()`, so it has to switch to the new names in the same change or it will not compile. The play tests use reflection helpers that look up the arrow-count field by the string "arow". The compiler will not catch those. They need to become "arrowsleft", or the tests fail at runtime with a missing-field error rather than a build error. I should also search the rest of the project for any other reflective or cross-class uses of these names.

The edge cases to watch are about keeping behaviour identical. The win check is still `arrowsleft > 0` with the score at or above the target, and the loss check is still `arrowsleft == 0` with the score below the target. Both still need more than 20 qualifying frames before the panel appears. The hit flag must still be cleared right after the charge decision. The flight counter must still reset both on shot start and on reaching 500.

For tests, the existing ones should pass unchanged apart from the field name. Starting level 1 should give 5 arrows. Setting the arrow count to 0 should leave levelfaild false after 20 frames and show the retry and home panel after 21. A shot that hits a bird should not cost an arrow, and a miss should cost exactly one. The main menu's more-apps button should still be hit-testable at its old position.